The page-setup callbacks every activity implements are named onPullUp and onPullDown. Those names suggest pull-to-refresh gestures, yet they actually mean "bind the views" and "load the data." New readers misread them, especially in screens that also have real pull lists. Rename the two steps so the names say what each step does, keeping the existing behavior and call order.

Today OnPullListener declares onPullUp and onPullDown. Its own doc comment already says the first binds views and the second loads data. Activities such as MyInvestmentActivity call initStatusBar, then onPullUp, then onPullDown from onCreate. MyInvestmentActivity's onPullDown also calls onPullDown on the first MyInvestmentFragment and then sets its hasMore to false. The names clash with genuine pull-refresh code, like the pull list in PartTimeListActivity. I'm renaming the interface methods to initView and initData rather than adding new names alongside the old ones. Keeping both would leave two meanings in play, and the interface is probably implemented only by our own classes.

The rename has to reach every implementer, including the empty ones in SplashActivity and others. It also has to reach the fragment methods that activities call, such as MyInvestmentFragment.onPullDown and MyPartTimeFragment.onPullDown. Comments that mention the old names, like the ordering note about initStatusBar, need the same update. Ordering must not change. A build plus a smoke test of the investment tabs should confirm the first tab still loads once and hasMore ends up false.